When the saved order-shop directory holds a file that cannot be read, such as an empty file, the orders list still tries to show it. The listener may then get a null shop, which could crash the screen or show a blank row. An unreadable order file should be skipped quietly, and the valid orders should still be listed with their totals.

ShopData's loop reads each order-shop file from disk into res[ln], closes the stream, and then adds the result to the list it builds for the listener. It never checks whether the read actually gave a shop. An empty or corrupt file leaves res[ln] null, and that null probably goes into tmp and on to the orders screen. I will check for null right after inputStream.close() and continue past that entry. This keeps the skip in the one place where the list is built, rather than making every consumer filter out nulls. The stream still gets closed first, so skipping does not leak it.

For the test, I will extend ordersListEachOrderAndOpenOneWithItsTotals. Before opening the orders screen, it creates an empty file named 7_20002 in the directory that MikeUtils.getPaths returns for SerialMode.OrderShop. It then checks that the list still shows OID 1002 with its status text and still opens an order with totals. The method now needs throws Exception because of createNewFile.